The friends page has several small faults. When a post body contains a script, style or embed block that spans several lines, its code ends up in the row's summary instead of being dropped. After the list is cleared and refetched, the first row can be missing its date divider. When a fetch times out and is supposed to be retried, nothing more loads. Userpics can also go wrong now and then. The friends page should show clean summaries, put a date divider above the first row after every refresh, recover from a failed fetch, and load icons reliably.

Summaries are built by stripping img tags, then script and style blocks, then embed blocks with replaceAll, and the rest goes through Html.fromHtml. The patterns use only the (?i) flag. Without DOTALL, the lazy .*? cannot cross a newline, so a script whose body spans lines never matches and its code leaks into the summary text. Adding the s flag, as (?is), to the script/style and embed patterns fixes this without changing their shape. The img pattern can keep (?i), since an img tag rarely carries a closing part after a line break. A test should post a body such as a multi-line script followed by plain words, and check that the summary holds only those words.

clearEntries sets entries to null so the next fetch starts again at skip 0, but it leaves lastDate as it was. The divider logic probably compares each row's date with lastDate. If the first new post shares a date with the last post from before the refresh, it gets no divider. Resetting lastDate to null in the same place keeps the two states in step.

The handler's 202 branch sets gettingFriends to true, calls getNextEntries, and only then sets it back to false. getNextEntries very likely returns early while gettingFriends is set, which would explain why the retry does nothing. Clearing the flag first and then calling getNextEntries makes the retry actually ask for entries. I keep the progress bar hiding where it is. The test can clear the entries, set gettingFriends to true by hand, send the expired-time message (probably the one that lands in 202) and wait for the fresh post to appear.

iconMap is filled on the UI thread as rows are added, while UserPicTask removes entries from its own thread once a bitmap is set. A plain HashMap under that kind of concurrent change can lose entries or throw. Wrapping every access in synchronized blocks would also work, but it means going through each call site. Switching to ConcurrentHashMap, and declaring the field as Map, fixes it in one place. It rejects null keys and values, so anything that puts a null ImageView into the map still needs a look. The task's iteration over the map, if it has any, also needs checking, because it will now see a weakly consistent view.